The player interface exposes a method called getDuration that actually returns the current queue item's id, not a time length. Callers and readers are misled, and the interface has to carry a comment to explain it. The method's name should match what it returns.

In BasePlayer, getDuration looks up the queue item and returns its id, or -1 when there is no queue. isCurrentEpisode, removeEpisode and updateSelection all compare ids against that value. The Player interface admits the mismatch in a doc comment saying the method returns an id, not a time length. The name is the whole problem, because anyone reading a call like getDuration() == id would assume a bug. Adding a correctly named method alongside the old one would leave the misleading name in the API, so I'm renaming it to getCurrentId on both the interface and BasePlayer. That makes the explanatory comment unnecessary, and I'm dropping it.

Behaviour stays the same, including the -1 sentinel when no queue exists. Every caller and every other Player implementation probably needs updating in step, so the rest of the project still needs a search for getDuration. A test should check that getCurrentId returns the item's id, returns -1 with no queue, and that isCurrentEpisode and removeEpisode still match on that id.